The message-type handling across server and client is written with bare numbers: the server dispatches on 0 to 10 with inline comments naming each case, and the client matches response codes like -123 or -128 with only a comment to explain them. Nothing ties these numbers together, so reading or changing the protocol means decoding them by hand, and a wrong literal goes unnoticed. I want every place that tests or builds a message type to say which message and which direction it means, with the wire values left exactly as they are.

Right now the server's dispatch switches on message.getMsgType() with case labels 0 through 10, each followed by a comment: login, logout, join, leave, server status, messages, start game, pause/resume, game state, game action, group message. On the client side the same codes appear again, either as casts like Message.getMsgType((byte) 5, (byte) -128) or as precomputed values such as -123 in ClientThread, which is 5 combined with the response marker -128. readMessagesTillResponse checks getType() against -128 and 0 directly. The numbers only mean something through the comments, and the client's combined values have to be worked out by hand.

I want named constants on Message for each message kind (LOGIN, LOGOUT, JOIN, LEAVE, SERVER_STATUS, MESSAGES, START_GAME, PAUSE_RESUME, GAME_STATE, GAME_ACTION, SEND_MESSAGE) and for the two directions, REQUEST and RESPONSE. An enum looks tidier, but the type is a packed byte that getMsgType returns and that travels on the wire, and the client needs to combine kind and direction inside case labels, as in MESSAGES | RESPONSE. That only works if the constants are static final primitives with constant initializers, so they count as compile-time constants. The server's cases can use the bare kind constants because a request has type 0, so the combined value equals the kind; that assumption stays as it is today, only now spelled by name.

Each constant must keep the current value exactly: LOGIN is 0 up to SEND_MESSAGE at 10, REQUEST is 0 and RESPONSE is -128, so the combined client cases still come out to -123, -122, -121 and -120. Anything else would silently change the protocol. The int result of the | expression still has to fit the byte that getMsgType returns; the client's case labels should compile unchanged in behaviour, but that is worth confirming. The server's default branch, which throws IllegalArgumentException for unknown types, stays as it is. The rest of TroffRoundsManager's handleMessage also uses literal pairs like (byte) 1, (byte) -128 to clear stored responses, so those probably need the same rewrite, and the javadoc that says "a query (type 0)" should speak of a request instead. Other places that build or compare types probably still need a look.

A test should pin the numeric value of every kind constant and of REQUEST and RESPONSE, check that getMsgType(kind, RESPONSE) equals kind | RESPONSE for the kinds the client matches, and run one request of each kind through the server dispatch to confirm it reaches the same handler and produces the same response as before.